The wallet outgoing-sharing item binding no longer matches the shared callback interface and the avatar binding helpers, which now use different method names. Each item binding currently uses its own name for the click callback. Every binding should implement the same click entry point and call the avatar helpers by their current names. Until then this item does not compile and its clicks and avatar attributes break.

WalletOutgoingSharingItemBinding handles clicks through _internalCallbackHandleClick(int, View). That method reads sharingSection and leaves the section uncast, because the section can be null. Sibling bindings such as PinCodeItemBinding, SegmentedButtonSectionBinding and PersonViewBinding are moving their onClickCallback and handleClick methods to a single onClick(int sourceId, View). The new EPinGameItemBindingImpl implements BindingClickListener.ClickHandler. The click-listener interface therefore probably declares onClick, and this method has to be renamed to match it. The body stays as it is, including the null-tolerant read of the section. In executeBindings, the avatar's text colour, state and text are set through CircleImageViewBindings, and those helpers are being renamed. setIconTextColor becomes setTextColor, setViewState becomes setShowState and setIconText becomes setText. The arguments and the dirty-flag masks stay the same. setProgressValue and setImageUrl keep their names.

I still need to check that CircleImageViewBindings really exposes the new names with the same signatures. I also need to check that nothing else calls the old names. A test should bind a section and check that the avatar gets the text, text colour and state. It should also fire a click with a null section and confirm that nothing is thrown.